The tests carry two copies of the logic that draws a lock pattern on the pattern screen: touch the numbered points, then press Done. One copy is a private helper in the lock-and-start test, the other is written inline in the security test. Keep one shared version so every test enters patterns the same way.

Right now LockAndStartTest has a private static draw(Activity, String). It clicks each point by using the digit as a view id, then clicks the last child of the first child under android.R.id.content, which it treats as Done. SecurityTest inlines almost the same loop and child lookup inside its round loop, which runs twice in CreatePattern mode and once otherwise. Both test classes extend AppTestBase. The cleanest fix is to move draw there as a protected static helper and call it from both classes. Widening the private method to package visibility would also work, but the helper would then live in a test class that has nothing to do with the security test.

After the move, LockAndStartTest and SecurityTest no longer use ViewGroup, so their imports of it go, and AppTestBase gains that import. The behavior has to stay exactly the same, including the assumption that Done is the last view of the screen. No new test is needed. The existing pattern-creation and unlock tests should still pass unchanged, including the two-round create path.